The Errors panel no longer builds against the error manager, which now hands back the resources that have problems as an enumeration rather than an array. The panel should read that sequence and still show one node per resource under the "Errors" root.

When ErrorPanel builds its tree, it creates a ResourceNode for the "Errors" root and asks getContext().getErrors() for getResources(). It treats the result as an NdDevResource[], reading resources.length and resources[i]. The error manager base now calls getResources().hasMoreElements() in hasErrors(), so getResources() probably returns an Enumeration. The array indexing in the panel therefore no longer fits. I walk the enumeration with hasMoreElements/nextElement and cast each element to NdDevResource. The rest of the loop body stays as it is, including the rule that every resource gets a node even when all of its problems are unreportable.

I keep the enumeration rather than copying it into an array first. Nothing else in this method needs random access or a count. An enumeration can be consumed only once, so I call getResources() a single time. Other callers that still index the result as an array need a look. A test should cover three cases: an empty error manager gives a bare root, each resource with problems gets exactly one node in enumeration order, and a resource whose problems are all unreportable still gets a node with no children and no count.